The suspend-lambda classes under app.main.tasks, NotifyListSizeCoroutine among them, implement Function2 as a raw type. This triggers raw-type and unchecked warnings and leaves the declarations loosely typed. I want every one of them to declare its Function2 type arguments explicitly, so the package compiles cleanly and consistently.

NotifyListSizeCoroutine extends SuspendLambda and implements the raw Function2. The same is true of the sibling coroutines in the package: the ignore-list movers, the delete-by-package tasks, the count tasks and the list refreshers with their nested loaders. javac treats each of these as a raw type. Any invoke override taking Object parameters therefore overrides the erased signature and draws raw or unchecked warnings. I parameterize the interface as Function2<Object, Object, Object> rather than using narrower types like CoroutineScope and Continuation. Object matches the erased bridge the SuspendLambda machinery calls through, so the existing invoke(Object, Object) overrides keep compiling without new casts or a second bridge.

This file also needs kotlin.jvm.internal.Intrinsics imported, as some siblings already do. The body probably relies on it for its null checks, which is worth confirming. A test should construct NotifyListSizeCoroutine through create, run invoke, and confirm the boxed Integer count still comes back. It should also confirm that a null database still throws.